Three test classes each carry their own private copy of the same "find the view showing this text" helper, and the copies have drifted: only one skips views that are not visible. Test authors want one shared, consistent lookup that never picks hidden views.

Today MessageJobsTest, ScheduleJobsTest and AccountJobsTest each define a recursive byText that walks a view tree and returns the first TextView whose text matches. Only the MessageJobsTest copy also requires getVisibility() == View.VISIBLE. The ScheduleJobsTest and AccountJobsTest copies can return a hidden TextView with the same label, so a performClick() could land on the wrong view. AppRun already holds the shared screen helpers such as texts, settle, next and screenshot, so it is the natural home. I'm making the shared version public static and keeping the visibility check, because a test that clicks by label means the label the user can see.

The check covers only the matched view's own visibility. A visible child inside a GONE or INVISIBLE parent can still match, and I'm leaving that as it is. Removing the three copies means every caller has to switch to AppRun.byText: choose and searchFor in MessageJobsTest, click in ScheduleJobsTest, and openMyInfo plus the 设置, password and logout clicks in AccountJobsTest. The ViewGroup and TextView imports in those files probably still need a look once the copies are gone. For the Schedule and Account tests this is a small behaviour change, since hidden matches are now skipped. Their existing runs should show whether any of them relied on a hidden match. A focused test should check that a GONE TextView with the wanted text is passed over in favour of a visible one, and that null comes back when no visible match exists.